Some car navigation tests can pass without exercising what they claim. The cut-off resume test may see engine calls left over from the first, interrupted drive. The traffic toggle test starts from a value that may already hold. Both should fail when the behaviour breaks.

In aNavigationCutOffIsOfferedAgainAtTheNextStart, the first navigation is stopped to mimic a disconnect. A second car host then starts. EngineScript.calls keeps everything recorded during the first drive, so any later check on those calls probably cannot tell whether the second start did the work. I clear EngineScript.calls right after first.stop(). That way only calls made after the reconnect count. Clearing later would drop calls from the new host's startup.

The traffic test loops over the "show traffic" setting and waits until preferences.trafficVisibility matches it. It starts with false. If the fake preferences object probably already reports false, that first wait passes even if the broadcast is ignored. Running true first means the first step needs a real change. Switching back to false then checks the reverse. The same idea of not asserting defaults applies to the SD card and car GPS checks in the start test.